The async POST client keeps its own copy of the HTTP plumbing. It makes its own HTTP utility instance and checks status codes itself, turning 408 into a timeout and any other non-200 into a network error. Other services probably already share a common HTTP and error path. Responses from this client should be made and turned into errors the same way as in the rest of the SDK, so the behaviour does not drift apart.

Right now NofHttpClient holds a private HttpUtility and calls callHttpRequestAndResponse with HttpUtility.HttpMethod.POST. It then hand-rolls the result check: a state of 408 throws TimeoutException, and any state other than 200 throws NetworkException with the state and body in the message. This duplicates what BaseService offers, since it exposes callHttpRequestAndResponse, HttpMethod and transformsException. I'll make NofHttpClient extend BaseService, call the inherited request method with HttpMethod.POST, and replace the inline checks with transformsException(result). I could keep the HttpUtility field and only reuse the exception logic, but then two HTTP paths would still exist. Inheriting removes both the field and the now-unused exception imports.

One thing I still need to check is whether transformsException maps 408 and other non-200 states the same way. If its exception types or message text differ, callers' error handling could change. The singleton getInstance and the runOnMain dispatch stay as they are. A test should pin down 200, 408 and 500 responses, checking that success parses and posts to the main thread and that each error state reaches the callback as the expected exception.